Several local declarations in this provider's switch-based `get()` use the wrong or overly generic types. The section factory, the config cast for the smart shuffle models, and the lyrics message item mapper are typed against classes that other files are moving away from. They need to line up with the specific types those files now declare, so the dependency graph stays consistent and compiles cleanly.

In the `get()` switch, case 61 casts `graph.serviceF.get()` to `FeatureConfig` before passing it to `SmartShuffleModels`. The section setup builds a plain `SectionFactory(viewFactoryB, 11)`. The lyrics overlay case builds an `ItemMapper(12, churnRepository, listOptions)`. Other files are being retyped in the same effort. `ServiceFactory5` now casts a property source to `Resolver4`, `AccountSelectionDelegate` uses `FeatureConfig4`, and a feed provider becomes `ScopedProvider`. These generic names probably no longer match what the graph actually provides. So I retype the three spots. Case 61 casts to `Resolver4`. The section factory becomes `SectionFactory5`, and the mapper becomes `ItemMapper12`. The integer arguments and surrounding wiring stay as they are.

I could instead widen the consumers to accept the old generic types. That would spread the change further, and it would go against the direction the sibling files take. I still need to check three things. `SmartShuffleModels` should accept a `Resolver4`. `RegistryProvider` should accept a `SectionFactory5`. `MessageViewSource` should accept an `ItemMapper12`. A test should resolve cases 61 and 100 and the section provider path, and confirm each builds without a `ClassCastException`.